This class no longer builds against the rest of the client. Several static and instance fields it relies on have been renamed or moved elsewhere. These are the compass sprite group index (today `SocketConnection.compassIndex`), the script state's int-stack pointer (today `stackPointer`) and the minimap mode (today `MinimapRenderer.minimapMode`).

The class should refer to the fields under their current names and owners. The loaded compass index, the script stack operations and the minimap clipping branch must behave exactly as they do now. Until it compiles, hint sprites, the compass and these script ops cannot be exercised.

Right now the three archive-loading methods in this class read the "compass" integer from the archive, multiply it by -317474137 and store it in `SocketConnection.compassIndex`. The sprite-building methods read that field back times 1006259479 and pass it to `SpriteLoader.loadSpriteFirst` to make `CompassHolder.compassSprite`. The readiness counter does the same read for its `archive.hasEntry` check. Separately, `runScriptOp` and `pushCounter` adjust `state.stackPointer` by -907097457 or 907097457 and index `intStack` with the result times 699208815. The widget drawing path checks `MinimapRenderer.minimapMode * -1497146763 < 3` before working out a rotation offset.

The problem is that the owning classes have moved on. Other code now reads the compass-style sprite group from `ConnectionEndpoint.lastIndex`. Script ops elsewhere index the int stack through `intStackPointer`. The minimap state field is now `mapState`. This class still names the old fields, so it has to follow. I could add forwarding aliases on the old classes instead, but a second static for the compass index would split state. Some methods here would write one copy, and other classes would read the other. The compass sprite would then silently load from whatever the unwritten field holds. Pointing everything at the single new field keeps one source of truth.

The multiplier constants matter more than the names. The stored value is encoded with -317474137 and decoded with 1006259479. Why those particular constants is unclear to me, but they have to stay paired exactly as they are. The stack constants stay the same too, including the opposite signs: `runScriptOp` moves the pointer one way and reads at the slot, and `pushCounter` moves it the other way and writes at the slot minus one. The same goes for the -1497146763 factor on the map state and the `< 3` bound. I only change which field each expression touches, never the arithmetic.

There are several sites to cover. The compass field is written in three loader methods and read in three sprite-building methods plus the `hasEntry` count. If I miss a write, the reads see a stale or zero group. If I miss a read, the build breaks, which at least is loud. The stack pointer appears in both script ops, and the map state appears once in the clipping branch. After editing I will search the class for any remaining `SocketConnection.`, `stackPointer` or `minimapMode` use. I still need to check whether a field plain-named `stackPointer` survives on the script state, because a leftover match could be legitimate rather than a miss.

Another class reads `ConnectionEndpoint.lastIndex` to build its own shared sprite, so that slot now has more than one consumer. I probably need to confirm that nothing else writes `lastIndex` with a different meaning between this class's load and sprite creation. If something does, the compass would pick up an unrelated group id. I also need to look at any remaining callers of the old names across the project, since other files are being updated alongside this one.

A test should load an archive whose "compass" key holds a known group and confirm the compass sprite is built from that group. It should also confirm the readiness count includes that entry when it is present. For the script ops, pushing a widget id and running `runScriptOp` should resolve that widget, and `pushCounter` should place `RangeUtils.rangeMin` (times 22898641) in the expected slot with the pointer moved by one step. For the minimap, a test should confirm the rotation branch is entered only while the map state decodes to less than 3.